The ad container view `b` is written against Google Mobile Ads types that have unclear names: `d_2` for the ad size, `com.google.android.gms.ads.a_2` for the listener, and accessors `b(context)` and `a(context)` for pixel width and height. Code that uses this view, such as its tests and the splash screen's ads setup, has to work with these unclear names. The wanted result is a view whose public API takes and returns the normal, documented SDK types `AdSize` and `AdListener`, with measuring behaviour unchanged.

Today `b` is a ViewGroup that forwards to a helper `this.a`. `setAdSize` wraps a single `d_2` into an array and passes it on. `getAdSize` and `getAdListener` return whatever the helper holds. In `onMeasure`, when there is no visible first child, the view asks for its ad size, catching a NullPointerException. If a size is found, it calls `adSize.b(context)` for width and `adSize.a(context)` for height. If not, the height and width fall back to 0. Callers have to know that `b` means width and `a` means height, which is easy to get backwards.

I am changing types and method names only, not the logic. `d_2` becomes `AdSize`, `a_2` becomes `AdListener`, and the accessors become `getWidthInPixels` and `getHeightInPixels`. I am not adding an adapter layer over the old names. That would keep two vocabularies alive, and the helper `this.a` probably needs to accept and return the same named types anyway. I still need to check that its `a(AdSize[])`, `a(AdListener)`, `b()` and `c()` signatures line up. The NullPointerException guard and the null-size fallback to zero stay as they are. The measure call with `resolveSize` and the suggested minimums also stays unchanged.

Other users have to move at the same time. The test `bTest` should construct `AdSize(320, 50)` and an anonymous `AdListener`. The splash screen's initializer call becomes `MobileAds.initialize`. The test should check that, with unspecified measure specs and no child, the measured width and height equal `getWidthInPixels` and `getHeightInPixels` of the set size. This makes sure width and height are not swapped.